The main screen's code is hard to read and maintain because it leans on unclear in-project helpers and opaque internal classes instead of the normal AndroidX, Firebase and Kotlin APIs. Examples include fields reached through cryptic names to get the fragment manager, a raw internal analytics call to log the launch count, and a dialog built by filling in a params object by hand. MainActivity should use the standard public APIs throughout, with behaviour unchanged: same theming, toolbar, pager, welcome dialog, launch-count property, database setup, back handling and restart-theme dialog. The sibling activities are being moved the same way.

Right now MainActivity extends CompatActivity and goes through a set of in-project wrappers: AppBar with hideTitle, ColorCompat.getColor, Strings.equals, DbBuilder, ObjectHolder and DialogParams. Several spots reach straight into fields whose names are unclear. The fragment manager comes from casting this.C.q to u_2 and reading X. The launch count goes to analytics by building a y0_2 and passing it to g1_2.b. The database builder comes from n3_2.z, and the back callback is registered through v.a. Nobody can tell what these do without digging, and any library update could break them without warning.

The fix is to switch each one to the public API it stands for. MainActivity will extend AppCompatActivity. The toolbar title colour will use ContextCompat.getColor. Hiding the action bar title becomes setDisplayShowTitleEnabled(false) on ActionBar. The fragment manager comes from getSupportFragmentManager(). Room.databaseBuilder returns a RoomDatabase.Builder<QuizDB>, and getOnBackPressedDispatcher().addCallback takes the BackPressCallback. For analytics, setting a user property named "LAUNCH_COUNT" to the stored launch_count value matches what the hand-built call passed: a name, a string value, and no origin. The theme-name checks move to kotlin.text.StringsKt.equals with ignoreCase false, the same three-argument form as before. The UserPrefs import moves from prefs to settings, which AboutClickListener already uses.

The restart-theme dialog is the largest rewrite. It currently takes the builder's r field, casts it to DialogParams, and assigns message, title, iconId, cancelable and the positive and negative button texts and listeners directly before calling a().show(). I will use AlertDialog.Builder's setters instead: setMessage, setTitle, setIcon, setCancelable(true), setPositiveButton("Restart", RestartOrExitClickListener) and setNegativeButton("Cancel", DismissClickListener). Then I call create().show(). I keep the same strings, the same icon and the same listeners. I also keep the branch that chooses between the plain builder and the DarkDialogTheme constructor exactly as it is, so the dialog looks the same as before.

A few things need care. The welcome dialog keeps its checkbox in a mutable holder that the listener probably reads later, so I am changing it to a ViewHolder with a view field. The click listeners that read it have to use the new name too. The Room builder must still be created only after the database file copy finishes, and addMigrations(QuizDB.MIGRATION) must still be applied before build(). getSupportActionBar() can in theory return null, but setSupportActionBar runs just before it, and the current code doesn't check either, so I leave that as it is.

Other files have to move along with this one. QuizActivity, MoreAppsActivity and AboutClickListener are getting the same treatment: AppCompatActivity, AlertDialog.Builder, ContextCompat, StringsKt, and the standard AdRequest and MobileAds calls. Anything else that still imports the old compat, appbar, content, text, refs or room wrapper packages needs checking. Once nothing references them, those packages can probably be deleted.

Tests should show that behaviour stayed the same. Launching with the light theme name should apply AppTheme, and any other value should apply DarkTheme. The pager adapter should receive the activity's support fragment manager. The analytics user property LAUNCH_COUNT should equal the stored launch_count, or 0 when none is stored. The restart dialog should show the same title, message, icon and button labels, and be cancelable. Pressing back should reach BackPressCallback. The database should open over the copied file with the migration registered.